The "go to settings" dialog that EasyPermissions shows after a permission is permanently denied uses the stock platform AlertDialog. It looks out of place next to the rest of the app's dialogs. It should use the app's common dialog style while keeping everything else the same. The rationale stays as the message, and the title appears only when one is given. The negative button still runs the caller's listener. The positive button closes the dialog and opens the app settings page under the given request code.

Right now showSettingsDialog gets a Context from the host and returns null if there is none. It then builds an android.app.AlertDialog with the rationale as the message, the caller's negative text and listener, and a positive button that calls openAppSettings(host, requestCode). It sets a title only when the title is not empty, then creates, shows and returns the Dialog. The behaviour is fine; the trouble is that a platform AlertDialog does not match the host app's dialog style. I'll switch to the host's CommonDialog and keep the same flow: set the message text, wire the negative button to the caller's listener unchanged, and hide the title when it is empty instead of just not setting it. Unlike the AlertDialog builder, the custom dialog probably does not close itself when a button is clicked. So the positive handler dismisses the dialog before opening settings. Otherwise it would still be on screen when the user comes back. Whether the negative path closes the dialog now depends on the caller's listener or on CommonDialog itself, and that still needs a look.

The return type changes from Dialog to CommonDialog, so every caller of showSettingsDialog needs checking. The one that matters is any caller that stores the result as a Dialog, because CommonDialog may not extend it. The AlertDialog import goes away. A test should check four things: an empty title hides the title, a non-empty title is shown, the positive button dismisses the dialog and opens settings with the right requestCode, and a null context still returns null.